When a user picks "Ziel anzeigen" on an assignment whose target field or table column has since been deleted from the taxonomy, the assignment table has to cope: it should report that there is no path to show and not throw. Nothing currently guards this behaviour for the field and table dimensions, so a later change to the providers could break it unnoticed. We want regression coverage showing that, for a group-reporting taxonomy with a deleted field ("Stichtag") and a deleted table column ("Anteil"), looking up the target yields no path and causes no error.

The dimension manager hands out providers per dimension type and name through getOrCreateProvider, and each provider resolves an assignment to a tree path via getTreePath. The existing tests only check which provider class comes back, for example that a taxonomy dimension gives a TaxonomyDimensionProvider. Nothing exercises getTreePath when the element an assignment points to is no longer in the taxonomy. That is exactly the situation after a user deletes a field or table column that assignments still reference, and "Ziel anzeigen" then walks this path.

I am touching only this test class. The providers probably already return null for a missing element, but I have not pinned that down, and a lookup that dereferences the found node without checking would throw instead. The test settles which behaviour we get and holds it: null means "no path, nothing to navigate to", which the UI can handle, while an exception would break the action. If the test fails, the provider lookups need a null check. That would be a separate fix, not something to paper over in the test.

To build the situation realistically, I edit the TestBook taxonomy inside book.imdb.write. I fetch the collection through IdentifiableManager, take getTaxonomyForEditing, and find "Stichtag" and "Anteil" with taxonomy.findNode. I record each node's getElementID before calling kill with a DefaultDOMExecutionContext, then store the taxonomy. Capturing the IDs first matters, because the assignments must carry the real former element IDs, not invented ones. Otherwise the test would only cover unknown IDs, not deleted ones. Only after the store do I create and activate a fresh DimensionManager, so it sees the post-deletion taxonomy rather than cached state.

The assertions cover both kinds of target. I check a DOMAssignment for "Stichtag" against the TAXONOMY_FIELD provider named "Field", and one for "Anteil" against the TABLE provider named "Beteiligungen". I assume those names match the test book's layout; they need checking against TestBook. Each assertion should be assertNull, which also pins that no exception escapes. The new imports are assertNull, AbstractDOMNode and DOMAssignment.